The Robolectric tests for the final screen, the sticker supplier and My Work are hard to read. Their class comments start with "Issue N:" tags that mean nothing to someone reading the code later. The editor activity is held in a one-letter variable, `a`, which says nothing about what it is. I want these tests to read as plain descriptions of behaviour, using names that say what each thing is. Only readability should change, so that the suite is easier to maintain. What the tests check must stay exactly as it is.

The GalleryTest method twoSavedImagesAreShownNewestFirst gets the CreativeLabFrameActivity from AppRun.openFinalScreen() and stores it in a local called `a`. It then uses it to click imgButtonImage, btnFinalFilter and btnFilterInvert, to press back, and to find the next started activity after the confirm dialog. FinalScreenTest and SupplierTest keep the same activity in a field that is also called `a`. EditorTest already calls its activity `editor`, so renaming the others to `editor` makes the suite consistent. A name like `activity` would be more generic and would not match. The class Javadoc in each file begins with an "Issue N:" prefix. That prefix refers to tracking outside the code and adds nothing to the description, so I drop it and keep the sentence.

While I am in SupplierTest, I also rename the `download` helper's `level` parameter to `levelButton`. It is a button id that gets clicked and compared to R.id.btnFinalSticker, not a Counter level. In EditorTest, the cast to MaskableFrameLayout before `draw` looks unnecessary, so I remove it and its import. I still need to confirm that `draw` accepts a plain View, or the test will not compile.

These are renames, comment edits and the removal of one cast and its import, so no assertion, click order or expected value changes. The main risk is missing an occurrence of `a`. In GalleryTest, the later `AppRun.nextStarted(a)` call must become `AppRun.nextStarted(editor)`. I also have to make sure no other local named `editor` shadows the new name. The tests themselves are the check: compiling and running GalleryTest, FinalScreenTest, SupplierTest and EditorTest should give the same results as before.